The share popup window sets its background with a bare literal zero as the colour value, so a reader has to know that zero means fully transparent. This is easy to misread or "fix" by mistake. The background should be stated plainly as transparent, with no change in how it looks or behaves.

In the constructor of SharePopwindow I call setBackgroundDrawable with a ColorDrawable built from the int 0. That does give a transparent background, since an ARGB value of zero has alpha zero. A non-null background matters here: it lets the PopupWindow dismiss on outside touch and on back press, alongside the focusable true passed to super. The magic number hides that intent, though, and someone could swap it for a real colour without seeing why it is there.

I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime and the meaning is clear. I'm not switching to a null background or a drawable resource, because those would change the dismissal behaviour or add a new file for no gain. The only other change is the import of android.graphics.Color. No test is needed beyond checking that the popup still dismisses on an outside tap and shows no visible background.